CountMode still counts cells through the rules helper's done check and decides completion from the old finish flag. Its counting and its done test should follow the grid's own view of a settled cell and the board's shared "everything cleared" state, as the other modes and screens do.

Today CountMode walks every cell from Board.offsetX up to (but not including) Board.width, and from Board.offsetY up to Board.height, in two places: once to set totalCells and once to refresh freeCells. In both loops it counts a cell when game.rules.isCellDone returns false. isDone just returns Board.finishAllowed, and its comment notes this ignores the displayed counts. Around this, ComboMode's goal 2 and the level screen's cell-goal slot are being moved onto Board.allCleared, so CountMode reading finishAllowed would be the one mode out of step.

I'll have both loops ask game.grid.isSingle instead, so a cell counts as free while it is not single. I'm assuming isSingle means what isCellDone meant, and that still needs a check. isDone will return Board.allCleared, and I'll update the comment to match. A test should check that totalCells and freeCells agree with the number of non-single cells, and that isDone follows allCleared.